The AppModule method that supplies the DaoSession is called provideDataStore, which says nothing about what it returns. Across AppModule and CacheModule, the provider method names are misleading in the same way. Each should be named after the type it returns, so the dependency graph reads clearly and is easier to maintain.

Right now DataStoreFactory's get() calls module.provideDataStore() and wraps the result in Preconditions.checkNotNull. Its Javadoc says it goes through AppModule.provideDataStore. The factory produces a DaoSession, so the name on AppModule hides what the method returns. This is one of a set of such mismatches: provideAppState returns EventBus, and provideTaskStore returns UserApi. The fix is to rename each module method after its return type. I will call this one provideDaoSession and leave the factory class names alone. That keeps every call site and create(AppModule) unchanged, and the graph stays as it is.

The factory has to follow the rename in both its call and its Javadoc. Otherwise it will not compile once AppModule's method is renamed, and the comment will keep pointing at a name that no longer exists. Anything else that calls provideDataStore directly still needs a look. Nothing about behaviour changes. A test only needs to show that the factory still returns the module's DaoSession and still rejects null with the same message.